The date-difference code in the date/time mask editor is very hard to follow because the fields on the difference state say one thing and hold another. The field called hours holds a day count, days holds a week count, totalHours holds total seconds and totalSeconds holds total hours. Anyone reading or changing the logic that picks the duration wording has to translate each name in their head, and that invites real bugs. I want the names to match what each value means, in the editor and in the calculator, with no change at all to the output text.

Right now the editor's date-difference branch fills a DateDifferenceCalculator state and then picks a mode from it. It takes the absolute difference of the two day numbers from g() and stores it in state.hours. It then derives a Monday-aligned week count from the weekday values from n() and stores that in state.days. It divides the parsed duration's milliseconds by 1000 into state.totalHours, then by 60 into totalMinutes, then by 60 again into totalSeconds. The mode checks follow that wrong naming. "totalSeconds < 24" is really an hours test. "dayGap > 1 && state.days == 0" really means more than one day but no full week. The local names a, b, b1 and d say nothing at all.

Nothing is computed wrongly. The trouble is only that the meanings are swapped, and they are swapped the same way everywhere. That is why the output is right today, and also why any change is likely to break it. In computeDurations the local names are off too. The value from f() is called jours but lands in totalHours, and the value from i() is called secondes but is added to minutes. So the calculator carries the same confusion.

The fix I want is a pure rename, done the same way everywhere. The day gap becomes days and the week count becomes weeks. Duration millis divided by 1000 becomes totalSeconds, and the count of whole hours becomes totalHours. In the editor I also give the locals real names: endDayNumber, startDayNumber, endWeekday, startWeekday. The other choice would be to keep the old fields and add comments, or add clearer getters. But the fields are public and read directly all over this method, so comments would drift out of date. Renaming the declarations makes the compiler flag every use of the removed hours field. I also reorder the declarations in the calculator to years, months, weeks, days, then totalHours, totalMinutes, totalSeconds, so they read from largest to smallest.

I have to be careful with the swaps. The changes go in pairs that trade places, for example old days becoming weeks while old hours becomes days. A search-and-replace done in the wrong order would merge two fields into one. The split into weeks and days in the month branch and the week branch must keep its form: weeks = gap / 7, then days = gap - weeks * 7. The hour branch, which sets totalHours from duree.b() * 24 plus the hour part, and the "growing" plural checks must each point at the field they tested before. That means growing on totalSeconds after computeDurations, and on days in the day-only branch.

Other places still need a look. The calculator's reset(), and whatever formats the final message from these public fields, must use the new names. So must any other class that reads hours, days, totalHours or totalSeconds on this state. Because the names now point at different values, a caller I miss could still compile while quietly reading the wrong number. I need to search for every reference, not just fix compile errors.

A test should lock in that the output does not change. I would check pairs of dates that reach each mode. That covers the same day with short text, which gives label 23, and a one-day gap. It also covers under 24 hours, several days in the same week, exactly one week, several weeks within a month, and multi-month and multi-year spans. Each should run with inclusive both true and false. The rendered strings should match what the current code produces, including the singular and plural choice at the boundaries where growing flips at 2.